When the app starts and no base patch is available, the patch installer carries on into class-loader setup as if one had loaded. A missing patch is a normal case, so startup should fall back cleanly to the app's own code and report that no patch is present.

Right now the install path checks `PatchManager.checkBaseChanged(app)` and calls `PatchManager.tryLoadBase(app, ...)` with true or false. In both branches it ignores what that call returns and goes straight on to get the context class loader and wire in the patch. If no base patch exists, or it fails to load, the rest of the install works from a state that was never set up. I'll store the result of `tryLoadBase` from either branch. When it is false, I'll log "No Patch found.", call `LnPatchContext.setDefault(app)` so the context describes the app itself, and return early. I'm not adding a separate "does a patch exist" check up front, because `tryLoadBase` already knows whether loading worked, and a second check could disagree with it.

In the changed-base branch the clear thread is still started before the early return. That is fine, since clearing old patches is harmless. I still need to confirm that `tryLoadBase` returns a boolean and what `setDefault` fills in. A test should install with no patch present and check that the package name and code path are the app's own, the version is empty, and `hasPatch` is false.